View port settings written into a construction file (scale, origin, grid flags, port size and so on) are not restored when the file is loaded. The port should reopen as it was saved, and saving then loading should reproduce the same settings.

Today every setting becomes a line of the form setProperty("Name", value); inside the port block that PortManager.writePortInfo opens and closes. As I read the loader, SketchParser's port section does not treat such a line as a lookup by name. It calls a setter on the port object named after the operation, passing numbers as Complex and flags as Boolean. It then expects one more ";" after each operation. So the saved lines probably never reach the port. Adding a generic setProperty dispatcher to every port would duplicate name lookups. Writing set + name + (value);; instead fits what the parser already does, and it keeps each property as an ordinary method on its port.

This ties file names to method names. Every name passed to writeProperty now has to match a real setter exactly. I need to fix the InverseScal spelling in SphericalPort and the swapped OriginX and OriginY in EuclideanPort. I also need to add setters on ViewPort, EuclideanPort and SphericalPort that take Complex or Boolean. The int, double and boolean overloads still print the value with plain string concatenation, so the value format stays the same. A test should save a port with non-default settings, load the file, and check that each setting comes back. It should also check that an unknown name does not break loading, which still needs a look in the parser.